The service extra-options request does not compile against the shared repository base and the tire request model. Its type arguments are in the wrong order, the tire fields are passed under names the model no longer accepts, and the success callback's type does not match the base. It should build again and send the tire options correctly.

CreateServiceExtraOptionsRequest extends Repository2.NoConverter with Params first and String second. Its own run still returns Flow<Resource<String>> for Params, and sibling repositories such as Dealers and GetCatalogCarsCount already put the result type first, so the order should be result, then params. The TireRequest call uses winterTire, dressing and tireStorageOption. Those names do not match the values it carries: ranflet, washing and the storage option. The model now probably takes ranflet, washing and tireStorage. The doOnSuccess lambda is typed (String, Params), and the base probably declares the result as nullable there.

I will fix the order to String, Params, pass the tire values under their matching names, and type doOnSuccess as (String?, Params). I will leave the logic alone. The tire request is still built only when a tireModel exists, otherwise null. A non-numeric diameter still becomes null through toIntOrNull. The unauthenticated variant has the same three faults. Other NoConverter subclasses that still list params first need the same swap, and a few need their nullability adjusted. A test should check that ranflet and washing reach the fields of the same names, and that no tire request is built without a tireModel.